In SplashActivity, two identifiers have sloppy names that make the code harder to read and search. The field holding the bundled database stream carries a stray "1" suffix, as if a second stream existed, which it doesn't. The local variable holding the server's app version is misspelled "Versoin". Both should be renamed to clean, correctly spelled names, with no change in behaviour.

The activity keeps a field `databaseInputStream1`. On first run, when the file at `strPath` doesn't exist, it opens the asset "imc-museum.sqlite" into that field. It then opens and closes a `DBAdapter` once and hands the stream to `ImportDatabase` to copy over the file. The "1" suffix suggests a sibling stream that isn't there, so I'll drop it. In `onPostExecute`, the local `nLatestVersoinCode` takes `categoriesInfo.categories_data.ver_a`. It is compared with `nCurrentVersionCode` to decide whether to set `OtherConstants.bUpgrade` and `url_upgrade`. The misspelling makes it awkward to grep next to the correctly spelled current-version variable.

This is a pure rename. The field is private and the version variable is local, so the only references are inside this class. I'll update the assignment and the `ImportDatabase` constructor argument for the stream, plus the declaration and the `<` comparison for the version code. I'm not widening this into fixing other things I notice, such as whether the stream gets closed, because that would mix a behavioural change into a naming cleanup. Nothing new needs testing. A build is enough to confirm every reference was caught. A quick check of first-run database copying and the upgrade prompt would confirm behaviour is unchanged.